The aliphatic atom query annotation looks up a hard-coded flag index, 3, on the candidate. That ties its result to one numbering of chemistry-toolkit flags and hides what is being checked. It should test the toolkit's own aliphatic flag, so matches stay correct when the flag layout changes.

Today AliphaticAtomAnnotation's match throws if value 0 is not set. Otherwise it returns candidateCHEMOBJ.getFlag(3), with a comment saying flag 3 means aliphatic. Nothing guarantees that index 3 is where CDK keeps the aliphatic flag. Sibling annotations do the same with 5 for aromatic and 1 for ring membership. Elsewhere, code sets flags by OR-ing several named constants into a single setFlag call, which suggests CDK flags are bit masks and not small indexes. If so, getFlag(3) probably reads some other bit, or two bits at once. I'll replace the literal with CDKConstants.ISALIPHATIC and import CDKConstants.

I could keep literals that match the mask values, but that repeats the same fragility. The named constant follows whatever CDK defines. The other aliphatic, aromatic and ring annotations get the same treatment. The combined setFlag calls in CraftCommons are split into one call per flag. A test should mark an atom aliphatic through CDK and check that match returns true, then clear the flag and check it returns false. It should also check that the exception for an unset value still fires.